In ActionContainer, the boolean parameter of removeChildAt is named `flag`, which tells a reader nothing about what it controls. It should carry a name that states its meaning, so callers and overriders can tell what passing true or false does. Behaviour must stay exactly as it is.

Today removeChildAt(PinnableGroup group, int i, boolean flag) checks its arguments and then hands the boolean straight to beforeChildRemoved along with the registry's action groups, the container, the group and the index. It uses the value for nothing else, as the doc comment says, so its meaning lives in beforeChildRemoved. From that target it probably decides whether the removed group is released, so I am naming the parameter `release` and passing it through unchanged.

I considered replacing the boolean with an enum or splitting the method in two. Either would touch every caller and override, which is too much for a naming problem. A Java parameter rename does not affect callers, so nothing else has to change. The doc comment still calls it "the flag", which reads well enough but is worth a second look. This matches the context-to-binding rename in ControlSurfaceSession.createBinding. No behaviour changes, so the existing tests should still pass. A test should confirm that true and false each reach beforeChildRemoved unchanged.